The Satellites screen cannot yet search the stored satellites or filter them by type, and ticking one satellite at a time does not update the saved selection. Users need to find satellites by name or catalog number within chosen types and tick or untick them individually.

SourceLoader can clear and load data through the dao and store, but it has no query for the screen. I plan a suspend lookup that takes a query string and a list of type names. With no types it takes every entry from dao.getEntries(). With types, it gathers the ids for each type through store.getIds, removes duplicates, and fetches them with dao.getEntriesWithIds, sorted by name. A satellite can belong to several types, so deduplicating matters. I then keep entries whose name contains the query, ignoring case, or whose catnum as text contains it. An empty query keeps everything.

For ticking I need a plain function that loads the selection and then saves it. A tick adds the ids and drops duplicates. An untick removes them. The emit job's owner has to become the new SearchViewModel, which holds this loader. A test should pin down four things: a search inside two types returns only the match, the Weather filter returns its entry by name, a tick appends to the selection, and an untick removes the entry. The test should also check the job's inverted flag, where true means the satellite was already ticked.